The grid collage screen calls helpers that don't match what the utility classes offer, and two behaviours are wrong. Saving a collage bitmap targets the "NoCropInsta/.temp" folder itself instead of a new file inside it, and the documented return value is that folder's path, so callers never get an image file. The single-photo edit view loads the picture without honouring its EXIF orientation, so phone photos can appear rotated. The screen should build, save each bitmap as its own JPEG in that folder, return the file's path (or null), and show photos upright.

Right now `saveBitmap` asks `StorageUtils.getOrCreateDirectory` for the temp folder and then passes that directory to `StorageUtils.saveBitmap` and `scanFile`. Its Javadoc says it returns the directory's path. Writing image bytes into a directory can't produce a file, and scanning a folder doesn't register an image. `StorageUtils` already has `getFile(context, folder)`, which hands out a new ".jpg" file in the folder. Using that gives each save its own file, and the returned path becomes a real image. The null branch stays as it is, for when no file can be obtained. I'll rewrite the Javadoc to promise a JPEG file path.

The `StorageUtils.saveBitmap(File, Bitmap)` and `scanFile(Context, File)` calls don't resolve against that class today, so I'm adding both there. The first delegates to the JPEG writer in `NoCropImageUtils` and leaves the bitmap usable. The second delegates to the media scanner. Since the target is ".jpg", the JPEG writer is the right fit rather than a PNG writer. I'm adding a PNG writer and a PNG-file helper next to them, for callers that need transparency.

Other calls in this fragment likely point at names the helper classes don't expose: `decodeBitmap`, `BitmapTileUtils.getFittedSize`, and `setSelectedPosition` on `CollageOptionItemFragment`. I'll point them at `loadBitmapWithExif`, `scaleToRatio` and `scrollToPosition`. The EXIF-aware loader also fixes the sideways single photo in edit mode. In `setCanvasRatio`, the ratio-scaled size of the 1000 by 1000 box still drives `canvasWidth` and `canvasHeight`. I still need to check that `scaleToRatio` keeps the fitting behaviour the old name implied. On page change, scrolling the option list to the template's index should probably also mark it selected, and that needs checking too. Sibling fragments need the same kind of renames, for example `BitmapBlur.blurBitmap` and `reset` on filters.

Tests should check three things. First, `saveBitmap` returns the path of an existing ".jpg" file inside "NoCropInsta/.temp", not the folder. Second, two saves produce two different files. Third, the bitmap passed in can still be drawn afterwards. A photo with a rotated EXIF tag should appear upright in edit mode.